In the user settings screen, switching the unit to imperial and back to metric without touching any value still changes the saved height and weight on confirm. Toggling units with no edits should leave the stored profile exactly as it was.

The settings screen shows height and weight in the chosen unit system. A stored 171 cm and 70.6 kg show as 67 inch and 156 pound, and as 171 cm and 71 kg going back. My probable cause is that each toggle converts the displayed, rounded value and feeds it back into the model. A cm→inch→cm round trip then drifts, and 70.6 kg ends up as a whole number. The fix I want is to keep the stored metric values as the source of truth. Display strings get derived from them, and only a real user edit writes a new value. I do not want to add extra rounding to the conversion path, because that would still lose precision.

The test should save a user with a height of 171 and a fractional weight, open settings, and toggle units twice. It should check the displayed strings each time, including the 60 cm first field. Then it confirms and asserts that retreiveCurrentUser still returns 171 and 70.6 within a small tolerance. Other screen tests are being extended at the same time, but they are separate fixes.